When several block hallucinations run at once and their candidate blocks overlap, for example three in a one-block air pocket sharing its six walls, clearing the hallucinations can leave fake ore in the world instead of the real stone. Clearing should always restore the true blocks.

Right now the candidate search accepts a position if it is not air, has no block entity, has no fluid, is not unbreakable by the hardness check, and has at least one neighbour that passes method_26215. Nothing excludes positions that an active ore event already disguises. So a second event can pick a block the first has already swapped and record the fake ore as its "original". Depending on the order in which clear restores events, the fake can end up written back as the real block.

The simplest fix is to reject any position that some active OreClusterEvent already holds in its originals map, so every recorded original is a real block. I prefer this to making clear smarter about restore order, because it keeps each event's originals trustworthy. The cost is a scan of events for each candidate. That is probably cheap, since few events are live at once. A test should dig a single-block pocket, start three block events, clear them, and assert that all six walls are stone again.